Every item decoration subclass and every screen that configures one sets its paint colour through a method named setColor2 on the shared ColorItemDecoration base. That name is odd and unclear, and it reads like a leftover variant of some other method. Callers should set the colour through a plainly named setColor, and the drawn colours should stay exactly as they are now.

Inside ConfirmItemDecoration2, the draw pass calls setColor2 in three places. It sets white before drawRoundRect draws the rounded card between colorTop and colorBottom. It sets bg_base before filling the divider gap between a type 1 or 2 row and a following type 2 row, inset by margin. It sets white again before painting only the margin-wide ends of the gap after type 8 and 9 rows. The same setColor2 pattern recurs in CommentDividerDecoration and DividerDecoration, and in the fragments that configure LinearItemDecoration, ListDividerDecoration and ListOverflowDividerDecoration. This is a rename across the whole codebase, so I am keeping each argument and each call's position relative to the drawRect and drawRoundRect calls.

The base class ColorItemDecoration has to expose setColor with the same behaviour. It probably sets the colour on its shared Paint. I still need to check whether a setColor already exists there with different semantics, and whether any unlisted caller still uses the old name. Keeping a deprecated alias would hide stragglers, so I am removing the old name outright and letting the compiler flag anything I missed. A test should check that each decoration still draws white cards and bg_base dividers in the same regions.